Connecting the WebSocket client to a URI without an explicit port fails: it has no usable port instead of the usual 80 for ws or 443 for wss. A failed handshake also leaves the channel open. The default wss setup should verify server certificates normally.

The URI-parsing code copies uri.getPort() straight into port. java.net.URI returns -1 when the URI has no port, so a plain "ws://host/path" or "wss://host/path" gives the client -1. I default it from the scheme: 443 when the scheme is "wss" (compared case-insensitively, as the existing SSL branch does) and 80 otherwise. When no sslCtx has been supplied, the wss branch currently builds one with InsecureTrustManagerFactory.INSTANCE, which accepts any certificate. I switch it to SslContextBuilder.forClient().build() so the default JDK trust store applies. Callers who need custom trust can still pass their own sslCtx, because the builder only runs when sslCtx is null. That leaves the import unused, so it goes.

In the handshake handler, an exception around handshakeSuccess() is only logged, so the connection stays open but unusable. I call closeChannel() after logging it. I still need to check that closeChannel in the base class is safe to call at that point and whether reconnect logic reacts to it. Tests should cover an explicit port being kept, the defaults of 80 and 443 including an upper-case scheme, and the channel closing after a forced handshake failure.